Every UI test that needs a signed-in user repeats the same setup. It boots the splash screen, starts the IM test environment and logs in through it. This noise is copied across many tests. Tests should be able to sign in as a user with one shared step so each test stays focused on its behaviour.

Right now SearchContactsTest's @Before builds SplashActivity with Robolectric, calls ImTestEnv.start(), keeps the returned env, reads AppEnv.servers().org into server, and then calls env.login("alice", "alice-pw"). VCardTest, OnlineDocumentTest, OrganizationTreeTest and PageViewersTest each copy the same splash-then-start-then-login sequence. So every test has to know the boot order of the app, and any change to that order has to be made in every copy. I'm moving that knowledge into a single AppEnv.login(user, password) that does the boot and sign-in itself. I'm putting it on AppEnv rather than ImTestEnv because AppEnv already owns the fake servers.

In this test the setup becomes reading the org server and then calling AppEnv.login. The SplashActivity import goes away, and the ImTestEnv import probably stays only if something else in the file still uses it. The ordering needs care. OrganizationTreeTest and PageViewersTest seed server data before logging in, so AppEnv.servers() must work before login and must not reset that data. The search assertions should pass unchanged once alice is signed in.